The fragment injectors disagree on what to call the view-model factory field they fill and on which method they call to get it. ActivityInjector6 sets `factory` on DravaVikListFragment through `injectorFactory()`. FragmentInjector5 already sets `injector` through `createHiltViewModelFactory()` or `createFactory()`. Other injectors use yet another field name. Every injector should set the same field and call the same methods on the delegate, so that the fragments and their injectors stay in line with each other. Behaviour must not change: the same branches, the same delegate types and the same provider calls.

Today ActivityInjector6 switches on the activity kind. In cases 0, 1 and the default branch it casts the injector to ActivityInjectorFactory2. In case 2 it casts to ActivityComponentFactory. Every branch calls `injectorFactory()` and stores the result in `dravaVikListFragment.factory`. After that, each branch fills `viewModelFactory`, `textProvider`, `analytics` and the remaining fields from `appComponent` providers. The problem is naming drift. FragmentInjector5 already writes `fragment.injector` from `createHiltViewModelFactory()` on ActivityInjectorFactory2 and `createFactory()` on ActivityComponentFactory. This class still uses the old field and method names.

I will rename the assignment target to `injector` in all four branches. The ActivityInjectorFactory2 branches will call `createHiltViewModelFactory()`, and the ActivityComponentFactory branch will call `createFactory()`. The other option is to add `injectorFactory()` aliases on both factory types and leave this file alone. That would keep two names for the same thing, and the goal is one name everywhere. So I rename at the call sites.

The branch layout stays exactly as it is. Case 2 remains the only branch that casts to ActivityComponentFactory, and the default still covers 3 and any other value. The null-fragment comment still holds: the factory call runs before the first field write. The provider `get()` calls and their order stay the same.

Other files must change at the same time. The DravaVikListFragment field has to become `injector`. FragmentInjector3 needs the same rename for DravaVikReviewFragment. FragmentInjector renames `hiltViewModelFactory` to `injector` on FamilyCounselorsFragment. FragmentInjector5 only has its cast spacing tidied. The factory interfaces probably need `injectorFactory()` renamed or removed. Any remaining callers of the old names still need a look, because the build will flag them.

A test should inject each kind: 0, 1, 2, 3 and an unlisted value. It should assert that `injector` holds the delegate's factory result, and that only kind 2 goes through `createFactory()`.